Alarm log entries keep a per-alarm "read" flag that the bean carries and the database query loads. Nothing appears to need it any longer. It adds noise to the model and the query. The alarm log should simply list each alarm's type, time and text, newest first.

Right now AlarmLogBean holds did, alarmType, time, read and content, and has isRead/setRead accessors. In DataBaseHelper, fetchAlarmLogs selects type, time and read from the alarm table. It sets read from whether that column equals 1. I want the read state gone from the model. Keeping a half-used flag that nothing consumes only invites confusion. So I drop the field, its getter and setter, and the class comment's mention of it. I also stop selecting the read column. The query keeps its did filter and its ordering by time DESC, _id DESC.

Other callers of isRead or setRead need a look, such as list adapters, mark-as-read code or insert paths that write the column. They would stop compiling, so the build will flag each one. Whether the table column itself should be dropped through a schema migration still needs checking. Leaving it in place is harmless for reads. A test should confirm that fetchAlarmLogs still returns the right type and time values, newest first, for a given did.